Opening the books section from the home screen shows an info prompt on every fifth visit. It has a "don't show again" row and an OK button. Nothing checks this prompt at a phone's screen size. Its plain dialog window wraps its layout, so the prompt could come out too narrow, the row could collapse or lose its label, or OK could fail to close it, and nobody would notice. I want the prompt's behaviour and appearance pinned down. It should not appear on the first four openings and should appear on the fifth. At phone size it should be a dialog of normal width, with the labelled row and OK both visible, and OK should close it.

Today the KitabActivityTest class only checks where the PDF model points: that pdfFolder is the books storage directory, that pdfName is the expected file, and that the file exists. Nothing drives the screen the way a user reaches it, through the home tiles, so the every-fifth-opening prompt is never exercised. I have to go through the home rather than start the activity directly, because the opening count probably lives in that path, and a direct launch would skip it.

The test starts the backend, opens the home and taps the "kitab" tile four times. It then asserts that none of the shown dialogs contain R.id.layoutDontShowView, which catches a prompt that shows too early. After the fifth tap, the latest dialog should be the prompt. Its R.id.tvChecked should read the string resource dont_show_again. The decor view should be at least 280 dp wide, scaled by density, since a plain Dialog window wraps its content and could shrink. The row should be shown with a positive height, and R.id.tvOk should have a positive height too. I put the heights in the assertion message so a collapse is easy to read. Tapping OK through FromHome.tap, the helper the zakat test uses for the nisab row, should leave the dialog not showing.

I pin the phone size with the qualifiers w360dp-h640dp-xxhdpi, as the sibling zakat nisab dialog test does, so width and height measurements mean something. The test starts a backend and probably leaves shared home state behind, so I add an @After that closes FromHome. Otherwise the visit count or server could leak into other tests and shift when the fifth opening falls. The file needs imports for FromHome, After, assertFalse, Config and ShadowDialog. If the row or OK measures zero at this size, the prompt's layout will need a look.